On the TV search screen, pressing down from the search bar while the suggestions list is showing over the results sometimes moves focus to a result card hidden behind the suggestions instead of the first suggestion. Users lose their place and can't reach the suggestions reliably. Down from the search bar should always go to the first suggestion when suggestions are visible.

Right now SearchFocusSearchListener only steps in when moving down from lbSearchBar if rvSuggestion is not visible. In that case it tries to send focus into the results, provided the row fragment's view exists, the results frame is visible and there is at least one item. When suggestions are visible it falls through to the default focus search. The old comment assumed that search would find the suggestions first, but the search starts from the text field's cursor position, so it can pick a result card that sits geometrically below the cursor even though the suggestions cover it.

I'll add an explicit branch ahead of the results one. When lbSearchBar has focus, the direction is FOCUS_DOWN and rvSuggestion is visible, it returns the first suggestion's tv_suggestions_search view. That needs the home module's R import. The results branch then no longer needs the visibility check, because the new branch comes first. If the suggestion list is visible but empty, findViewById returns null and the default handling takes over, which is acceptable. A test should check that with suggestions visible, down from the search bar focuses the first suggestion and not a result card. It should also check that with suggestions hidden, down still enters the results as before.